Every model class that talks to the owner API hardcodes the same base URL string into its Retrofit builder. This includes the reset-password calls for sending a verification code and resetting the password. Pointing the app at a different server, such as a test or staging backend, means editing dozens of call sites and risks missing some. The server address should be configured in one place and used by every request.

Right now `sendVCode` and `resetPassword` each create a fresh `Retrofit.Builder` with a literal base URL. They add the Scalars converter ahead of Gson, call `CommonUtil.addHeader(builder)`, and then build. The same literal is repeated in the shop, transfer, offer, car-type and search models, so the address is effectively copied everywhere. The fix is to read the base URL from `CommonUtil.serverUrl`. `CommonUtil` already supplies the headers, so it is the natural home. I'm not introducing a shared Retrofit singleton, even though the code seems to invite one. Each call builds a new instance so it can pick up whatever headers are current, and changing that would alter behaviour beyond this task. The converter order and the `addHeader` call stay exactly as they are.

The value in `CommonUtil.serverUrl` still needs a look. Retrofit rejects a base URL that doesn't end in a slash, and the existing literal has a path segment, so the new value must keep both. I'll replace the literal in every model, not only in this file, and then search for any leftovers. A test should check that a request built here resolves against `CommonUtil.serverUrl` and that changing that value redirects the call.